The painting-variant copying recipe declares its generic-recipe bridge methods with a plain `Container` parameter and casts inside each one. It also carries a raw `NonNullList` return type and an `@Override` on `matches` that does not fit how the class is compiled. The recipe class should state its container type directly so it compiles cleanly against the crafting-recipe contract, with the same crafting behaviour.

Today `m_7457_`, `m_5874_` and `m_5818_` each take a `Container`, cast it to `CraftingContainer`, and forward to `getRemainingItems`, `assemble` and `matches`. `m_7457_` also returns a raw `NonNullList`. Since the class implements `CraftingRecipe`, the container parameter should already be `CraftingContainer`. A `Container` signature therefore probably does not match the interface's generic method, which makes `@Override` fail, or it hides a hidden bridge clash. I plan to type all three bridges on `CraftingContainer`, give `m_7457_` the return type `NonNullList<ItemStack>`, and drop the casts. Once nothing else refers to `net.minecraft.world.Container`, its import goes.

I also drop the `@Override` on `matches`. With the bridges typed this way, it seems `m_5818_` is the real override and `matches` is only a helper it calls. Keeping the annotation would probably not compile. I considered keeping the casts and only adjusting generics, but casts from the wrong base type hide mismatches. Whatever constructs or serializes this recipe should still be checked against the new signatures. A test should pin down that a grid with one of each accepted stack matches and that a second stack of either kind is rejected. It should also confirm that `assemble` and the remaining items behave as before.